The custom key-value and title views set their arrow/value appearance through setters named inconsistently (setValueStyle, setArrowMode, setRightType), which makes the shared styling API hard to discover and use correctly. Call sites should use one consistent, clearly named way of applying an arrow style, with no visible behaviour change.

In the adapter's return-surplus row, when the row is shown, I colour the value by sign. Below zero it gets color_E8541E and style 3. Zero or above gets color_333333 and style 10. Each branch sets both a colour and a style, so a recycled ViewHolder never keeps the previous row's look. The setter I call, setValueStyle, doesn't say that these numbers pick an arrow style. Elsewhere the same idea goes by setArrowMode on tvOrderNo, and the title card uses setRightType. That spread is the real problem. I'm moving these call sites to applyArrowStyle, and the card's right-side type to applyMode. The numeric codes stay the same, so what users see should not change.

I'm keeping the sign check and both branches as they are. I'll also update the comment so it says these are arrow styles, 3 orange and 10 gray. The view classes still need checking to confirm the new method maps 3 and 10 to the same visuals as before. I also need to find any other callers of the old names. A test should check that a negative value gives the orange style, that zero gives the gray style, and that a view reused across rows picks up the right style each time.